Several sign-in scope groups have no name or reason text in the app's string resources. When the sign-in screen explains which permissions a character grants and why, these groups have nothing localized to show. Affected groups include contacts, notifications, skills, online status, planetary colonies, wallet, structures, autopilot, projects, roles and contracts. Every group should have a proper name and its reason lines, loaded from the same compiled sso string resource file as the existing scope strings. This way users see a complete, consistent explanation before they approve access.

The generated resource table in this file ends with accessors such as the loyalty points name, declared as an internal val on Res.sso that builds a StringResource keyed "sso_scope_read_loyalty_points_name". The scope groups under sso/scopes/ScopeGroups probably refer to more strings than the table provides. For loyalty points, only the name exists and the reason line is missing. Other groups, like structures, wallet and roles, have neither a name nor reasons. Those groups cannot be described on the sign-in screen until accessors for them exist.

Regenerating the whole table would be the obvious fix, but I want an addition that leaves the existing generated entries alone. The extra strings are records appended to sso.main.cvr after the table's own records. So each accessor only needs its key, a byte offset and a size into that file. Writing out the full StringResource and ResourceItem construction about thirty-five times would be noisy and easy to get wrong. Instead I'll add a small private helper that takes key, offset and size. It builds the "string:" id, the key, and a single ResourceItem with no qualifiers that points at the sso cvr path under composeResources/dev.melbevia.rift.generated.resources. Each accessor then becomes a one-line lazy val, which matches how the table already defers construction.

The offsets have to line up exactly. The records are laid out back to back, and each one starts one byte after the previous record's offset plus size. For example, the first sits at 4797 with size 77, and the next starts at 4875. That one-byte gap is probably a line separator. It has to hold across the whole run, ending with contracts_scope_corporation at 7791 with size 71. A single wrong number will read a neighbouring record or a truncated one. The sizes also follow the key lengths, as records with longer keys are longer, and that is a useful sanity check while I assemble the list.

There are some edge cases. The three contracts keys, contracts_scope_character, contracts_scope_reason and contracts_scope_corporation, do not carry the sso_scope prefix, yet they live in the same file and go through the same helper. Loyalty points gets only a reason accessor, because its name accessor already exists, and defining it twice would clash. The new accessors sit on Res.string and have default visibility, while the existing entry shown is internal on Res.sso. I need to check that callers in the scope groups import and refer to the right receiver. The numbered reason keys, _1 through _4, must match what each group expects. The read_skills reason, for one, has no number suffix.

More has to change than this file. sso.main.cvr itself must really contain these records at these positions, for every locale the app ships. Otherwise the offsets point at the wrong bytes. The scope group definitions need to be wired to the new accessors, and that still needs a look. If the table is ever regenerated and grows, these hand-placed offsets will go stale, so the comment should say plainly that they follow the table's own records.

A test should load every new StringResource and check that it resolves to non-empty text. It should also check that the text matches its key's intended content, not a neighbour's, which catches any off-by-one in the offsets or sizes. A further check could walk the list and confirm that consecutive records do not overlap and leave exactly the one-byte gap. Finally, a test should confirm that every scope group in ScopeGroups resolves a name and each of its reasons without failing.